The records inquiry registers its own dedicated notify handler for frame 0x04, separate from the generic handler used elsewhere. Record notifications should go through the same shared notify handling as every other request. That gives one consistent path, and the separate record-specific handler can go away.

Right now LockRecordInquiry registers a RecordNotifyCallback on the transceiver's frameHandler for byte 4. It passes the session and legacyCallback. The file already imports NotifyCallback, so the generic callback is in use here, and it is probably able to deliver record frames to legacyCallback just as well. I want the 0x04 registration to use NotifyCallback with the same session and legacyCallback arguments. Then the RecordNotifyCallback import is dead and can be dropped.

Other files also need a look. RecordNotifyCallback itself may be removed or reworked. NotifyCallback may need whatever record-specific handling it carried, such as any parsing or multi-frame accumulation of AlfredLockRecord entries, which I still need to check. A test should pin down that a 0x04 notification arriving after the request still reaches legacyCallback with the records. Records spread across several notifications should still come through completely.